Three profile and settings problems need fixing, and each needs a test to catch it coming back. First, a tenant whose profile has no visa number and no visa expiry date cannot save profile edits. Saving should succeed with "Profile Updated Successfully." Second, when changing the password, a retyped password that differs from the new one only in letter case must be refused as "Password mismatch.", and the change must not be sent. Third, a tenant whose password contains an ampersand should still have the device registered for push notifications and be able to switch private messages in Settings.

The profile tests already check the password mismatch message, but only with two new passwords that differ in their last character ("Omar@2024x" against "Omar@2024y"). A comparison that ignores case would pass that test. I want a sibling test that changes only the case of that character ("Omar@2024X"). It should expect the same "Password mismatch." text and no "SetAD_ChangePassword" call in the backend's list of calls. The app-side comparison probably needs to become case-sensitive, and I still need to look at where the retype check happens.

For the visa case, I blank "VISA_NO" and "VISA_EXP_DATE" on the PARTNER row of the fake "profile" data, then sign in, open edit and save. I expect the success message. My guess is that the save path parses or checks the expiry date and breaks when it is empty. I'll confirm in the edit screen before changing anything there. The fix must not drop the visa fields for tenants who do have them.

The ampersand case probably comes from building a request by concatenating the raw password into a query or body. An "&" there cuts the value short, so the backend sees a different password. Other tests being written alongside cover the same character in sign-in, contracts and idle logout, so the encoding fix likely belongs in shared request code rather than in each screen. For push, I set the user's password to "Tenant&123" and sign in. Then I start LandingScreen with the "login" extra set to "no", because that next start is what registers the signed-in device. I wait until the device's "Partner" reads "1000001". Finally I open Settings, click the toggle, and wait for "PrivateMsgAllowed" to become an empty string. That proves both the registration and the switch reached the backend with the right credentials.

The new test needs an Intent import to pass the extra. I keep each test on the existing helpers (signIn, edit, profile, save, settings, waitFor) so the tests stay consistent with their neighbours.